Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RoundedImageView). Newer build tooling flags these casts as redundant, which adds warning noise and visual clutter. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the marquee setup loop of TouristRouteActivity, each item view is inflated and then its header image and name text are fetched with findViewById, each cast by hand to RoundedImageView or TextView. The same pattern recurs in MyTradingHallActivity3 and in the view holders of many RecyclerView adapters. With the generic findViewById, which probably comes in with the current compile SDK or support library, the return type is inferred from the assignment target, so the casts add nothing. I will drop them and keep the declared types, so type safety stays where it was.

The cast on the inflate result to LinearLayout stays, because inflate is not generic. Where a holder field is declared as plain View, as divider is in the bank adapters, nothing changes. A wrong view type would still surface as a ClassCastException at the same assignment. There is no behaviour to test beyond a compile, plus a quick run of each affected screen to confirm the views bind as before.